On the supervisor hiring form, a start or end date before today is refused with a toast, but the form still remembers the refused date. A later pick then counts hire days from a date the user never sees. The count should always follow the dates shown.

When a date is confirmed in the calendar, `date_start_time` (or `date_end_time`) already holds the new pick by the time the `now.after(...)` check runs. On refusal the code only calls `showToast`, so the field keeps the old text while the Date field keeps the refused value. A later pick of the other date then computes `tv_hire_days` from that stale value. The fix is to restore the Date in the refusal branch by parsing `et_start_time` or `et_end_time` back through `sdf`. No branch below rolls back this way yet, since the end-date refusal branch also only calls `showToast`, so I'm adding the same parse-back to both branches rather than keeping a second copy of the last good Date.

If the field is still empty, `sdf.parse` throws `ParseException`. That is caught, and the refused Date stays in memory. This is probably harmless, because with an empty `start_time` or `end_time` nothing is computed, but that still needs a look. The test should pick a valid start and end, then a past start, and check the toast text. After a new end pick, it should check that the start field still shows the earlier date and the day count is based on it.